The EX pattern class and its track class carry leftover "2" suffixes (Pattern2, Track2) that no longer mean anything and make the code confusing to read and search. I want them called simply Pattern and Track everywhere: file I/O, import, export, the object table, and the collection accessors. Behaviour, serialization and drag-and-drop flavors must stay exactly as they are.

This is a pure rename. The pattern class in app.pattern is declared as Pattern2 extends TrackCollection, and it is referenced from AllFileIO, PtnFileIO, PatternCollection.getPattern, the batch import task, the spreadsheet exporter and ObjectTable. In this file, AllFileIO builds a default Pattern2(patterns, 0) as a comparison template when writing headers and pattern data, then on read either fills an existing pattern via read(BIS, ptc1[x]) or replaces it with a fresh Pattern2 when ptc1[x][8] is zero. None of that logic changes, only the type name. I'll rename the class and its file, along with its constructor, clone, copyPatternTo and equals, and do the same for Track2 in synth.effects. I'll rename outright instead of keeping a deprecated Pattern2 subclass or alias, because a leftover alias would keep the confusing name alive, and every caller is in this codebase.

I need to check for name clashes, for example any other class named Pattern or Track, or a java.util.regex.Pattern import, in files that now import app.pattern.Pattern. The patternFlavor DataFlavor takes the class object, so its representation class name changes. The human-readable "EX Pattern" string stays the same. Whether a clipboard or drag-and-drop path depends on the class name still needs a look. A round-trip read/write test of an all-file and a pattern file should produce identical bytes.